The message listener and callback naming is inconsistent: some listeners receive replies through dispatchMessage, others through onMessageReceived or onMessage, and the result callbacks are variously named onSuccessMessage, onKickOff or onFailMessage. The exchange records model should follow one shared listener entry point and one success/failure callback pair, so the screens can be read and maintained the same way.

Today ExchangeModelImpl overrides dispatchMessage from MessageListener, along with two empty overrides, onSuccessMessage and onKickOff. It forwards a non-null message whose arg1 is 0 to callback.onSuccessMessage. Any other arg1 goes to callback.onKickOff, and codes 10151, 10152 and 10153 first call AppSession.getInstance().resetTradeSession(). The listener is moving to a single onMessage method, and MessageCallback is moving to onSuccess and onFailure. ExchangeRecordPresenterImpl's callbacks are being renamed to match. So this model has to override onMessage and call the new callback names, or it will not compile.

I keep the routing exactly as it is: the arg1 == 0 test, the reset codes, and resetting before the failure is reported. Only the names change. The two empty methods stop being overrides. I leave them as plain methods rather than deleting them, to keep this change small. Whether anything still calls them needs a look before they are removed. The class comment must name onMessage. A test should check three things. First, arg1 of 0 reaches onSuccess. Second, each of the three codes resets the trade session and then reaches onFailure. Third, any other non-zero code reaches onFailure without a reset.